The payment states for each provider implement the shared state base class with mismatched hook names. The IndiHome confirmation state still uses the old ones, an activity it can never receive as null, and the older way of reaching requirement strings, so it no longer matches the shared contract. Bring it in line with the other providers, keeping its behaviour and the requirement string it reports unchanged.

Today IndiHomeConfirmationState overrides validate to reject a missing order, execute with a non-null FragmentActivity, and clear, which does nothing. When an order id is present, execute fetches the order through IndiHomePaymentAdvancedHelper.getOrder2 and reports a bundle whose REQUIREMENT is read through PaymentRequirement.PaymentResultConfirmation.instance.requirement. The shared PaymentState contract now names the guard resolveNext and the reset hook enter, and makes activity nullable. The other IndiHome states, FirstMedia and OM are being moved to the same names, including OM's checkRequirements and FirstMedia's leave. Each requirement is also read straight off its PaymentRequirement entry, without .instance. So this class has to follow. Keeping its old names under a local alias would just leave the split that everyone else is removing.

The bodies stay as they are. The rejection logic moves under resolveNext. I also update the execute comment, because it says validate is what rejects a null order id. With a null id, execute still runs nothing and fires no callback. enter stays empty, since IndiHomeOrderCreationState's enter is what nulls orderId. I still need to check whether execute reads activity anywhere, because it can now be null. Tests should pin down three things: resolveNext rejects a context with no orderId, execute with a null id never calls back, and a fetched order yields a REQUIREMENT equal to PaymentRequirement.PaymentResultConfirmation.requirement.